The audio attributes test in WrapperTest only checks usage mapping, API-level behaviour, flags and capture policy. Nothing confirms that a Wrapper around an audio player actually mutes and unmutes the underlying system stream. A regression there would mean the app fails to silence audio, or leaves it silenced, with no test catching it. I want the test to also check that muting through the wrapper changes the stream's mute state in the system audio manager, both on and off.

Right now audioAttributesPerUsageAndApiLevel builds Wrappers with integer arguments and checks the usage each one maps to. On newer API levels it also checks the audibility-enforced flag and the allowed capture policy. The test never looks at a Wrapper built around a player, so the mute path has no coverage.

I'll extend that same test rather than add a new one. It is already about how audio settings turn into platform state, and I'm renaming it to audioAttributesPerApiLevelAndMute so the name says what it covers. I'll get the real AudioManager from RuntimeEnvironment.getApplication() and wrap a runtime.AudioPlayer on AudioManager.STREAM_MUSIC with a Wrapper whose second argument is 0. I'll probably need to confirm that this Wrapper constructor and applyMute exist with those signatures. Then the test calls applyMute(true) and checks am.isStreamMute(STREAM_MUSIC), and calls applyMute(false) and checks the stream is no longer muted.

Testing both directions matters. If only the true case were checked, an implementation that ignores the flag and always mutes would still pass. Reading the result back from the same AudioManager the player was built with checks the effect on the system, not a field inside the wrapper. This relies on Robolectric's shadow tracking stream mute state, and I should confirm it does on the SDK levels the test runs on. It also needs two new imports, AudioManager and runtime.AudioPlayer. No production code changes are planned.